In TabGroupActivity's result handling, the camera branch tests the result code against a bare 0. A comment has to explain that 0 means the user cancelled. The check should state its intent directly, so the code reads clearly without the comment. Behaviour must not change: a plain cancel shows no dialog, and any other non-OK result shows the storage error.

Right now, when requestCode is OPEN_CAMERA_DEFAULT and resultCode is not 0, the code checks Environment.getExternalStorageState(). If storage is not MEDIA_MOUNTED it shows camera_default_error_no_sdcard, and otherwise it takes a different error path. The literal 0 is correct, because it is the value of the platform's RESULT_CANCELED, but readers only know that from the comment. I want the condition to compare against RESULT_CANCELED, which the activity inherits, and to trim the comment so it no longer explains the number. Other files in this cleanup replace literal "1" strings with named constants in the same way.

The comparison stays exactly the same. The same result codes skip the dialog or reach it, including RESULT_OK and any custom codes. Nothing else in this method needs to change. A test should check two things: a cancelled camera result shows no dialog, and a non-cancel, non-OK result picks the SD-card error whenever storage is not mounted.